Notifications with a custom layout need a ribbon icon tinted in a given colour. Today the notification helper has no way to supply that icon. The helper should be able to give back the chosen drawable, tinted with a colour, as a bitmap ready for a notification layout.

Today NotificationChannelHelper holds a context and a launch intent for NewMainActivity, and it sets up channels, which does nothing below API 26. It has no way to turn a drawable into a tinted bitmap. Custom notification layouts built from RemoteViews generally take a bitmap more easily than a tinted drawable, so callers need the helper to produce one. I don't want to write the tinting a second time here. NotificationViewFactory in app.notification already has createTintedIcon(color, drawableId), so my new method only wraps a call to it and passes the helper's context along. The return type is Bitmap? because the factory may return null, for example if the drawable can't be loaded. I'll also add a TAG for logging.

The callers that build the ribbon views are in other files and will need to use the new method. A test should check that a valid drawable id and colour give a non-null bitmap, and that the result matches what createTintedIcon returns for the same arguments.